Several of the city-section Robolectric test classes (help posts, blind dates, adoption, reviews, and probably others) each carry an identical private helper. It lays out a view tree and reports whether a given text is visible in it. Keeping the same four lines in every class invites drift: a fix to how visibility is checked has to be repeated in each file, and new test classes tend to copy the helper yet again. The goal is for all these tests to share one common definition of "this text is showing", with no change to what the tests assert.

Right now HelpTest declares a private static boolean shows(View root, String text). It calls CityTests.layout(root) and then checks CityTests.text(root, text) != null. Almost every wait in the class goes through it, as the condition inside TestBackend.idleUntil. That covers the help list showing "小区发现受伤流浪猫", the detail view showing the post and its comments, the new comment with "最新评论(3)", the reply, and the shared post "求推荐靠谱的宠物寄养". BlindDateTest, AdoptionTest and ReviewTest each hold a copy with the same body. The new health test class being written next to them needs exactly the same check too.

The problem is duplication, not a wrong result. Each copy depends on two CityTests helpers and pairs them the same way, so the idea of "text is showing" already belongs with CityTests. Layout has to run before the lookup, or the RecyclerView children are not bound and the text search misses them. If that rule is written out in every class, one class might someday drop or reorder the layout call and start flaking while the others pass.

I'll move the helper into CityTests as a public static shows(View, String) with the same body, layout then text lookup. Every test then calls CityTests.shows. I considered a static import so that call sites keep the bare shows(...). I'd rather use the qualified name: the rest of each test already calls CityTests.text, CityTests.click and CityTests.awaitToast, and the qualified name makes clear where the layout side effect comes from. A shared base test class could also host it, but these classes do not inherit from one, and CityTests is already the shared toolbox. Adding inheritance for a single method isn't worth it.

Behaviour has to stay identical. In particular, negative checks like AdoptionTest's !shows(recycler, "小橘") and ReviewTest's !shows(list, "渴望全价猫粮深度评测（第1期）") must still lay out before searching. Otherwise they could pass only because nothing had been bound yet. Keeping the layout call inside the shared method preserves that. Places that call CityTests.text directly without a layout, such as the assertNotNull checks right after a wait, are fine. They run just after shows has already laid the tree out, so I leave them alone.

In HelpTest itself, the private method goes away and each lambda switches to CityTests.shows. The android.view.View import is probably still needed, since the like-button test walks up parents using View, so I'll keep it. The same edit applies to BlindDateTest (including its detail helper that waits for "地址："), AdoptionTest and ReviewTest, and the new health test should use the shared method from the start. It's worth grepping the rest of the test tree for any other private shows copies.

No new test is needed. The existing tests are the specification here: every idleUntil condition must still become true with the same texts, and the negative waits must still become false for the hidden entries. If the whole city suite passes unchanged after the move, the shared helper behaves the same as the copies it replaces.